The `Drawer` interface and the classes that implement it no longer agree on names. The interface declares methods such as `beginFrame`, `fillRect`, `drawTile`, `setScaleX` and `getBackBuffer`. The canvas and renderer classes implement the same operations under names like `resetDirty`, `addDirtyRect`, `drawInClip` and `applyComposite`. Several interface names also misdescribe what the method does: one named for setting a scale actually sets alpha, and one named for antialiasing actually chooses a blend mode. The interface should use the vocabulary the renderers already use, so every implementation really implements it and callers can tell from the name what a call does.

Right now `Drawer` reads like a generic drawing API, but its names don't match the code behind it. `DirtyRegionCanvas` and `DirtyRegionRenderer` both declare `implements Drawer`, yet their methods carry names that differ from the interface: `resetDirty`, `addDirtyRect`, `setSrcOverBlend`, `clampAndClip`, `renderClipped`, `drawInClip`, `drawWithClip` and so on. So the interface's methods are not the ones these classes provide. Some interface names actively mislead. `setScaleX(float)` is really how alpha gets set; `DoubleBufferRenderer.setScaleY` just forwards to it. `setAntialias(boolean)` corresponds to choosing between SrcOver and Src composite on the buffer graphics. Parameters named `width`/`height` are really x/y positions, and `scaleX`/`scaleY` are really width and height. `drawInRect` builds `new Rectangle(n, n2, n3, n4)`, so the first two ints are coordinates.

I'm taking the implementations as the source of truth and renaming the interface to their vocabulary. The renderers already share names like `getClip` and `clearDirty`, and `DirtyRegionRenderer` already uses `setClip`, `applyAlpha`, `drawInRect` and `drawWithClipBounds`. The interface therefore moves to those names. For each of these operations I pick one name and rename both implementations to it: `beginDraw` for reset-dirty, `invalidate` for adding a dirty rect, `setOffscreen` for the composite toggle, `clearRect`, `restoreBackground`, `drawBackgroundSlice`, and `prepareFrame` for the per-draw hook, which the canvas already uses. The alternative would be to keep the interface names and rename every implementation toward them. That would spread names like `setScaleX` onto code that sets alpha, which makes the confusion permanent.

Two spots need care because I'm introducing overloads. `drawImage` takes either `(region, x, y, float scale)` or `(region, x, y, width, height)`. `drawBuffer` takes either four ints or `(Rectangle, boolean, float)`. These differ in arity or parameter types, so Java resolves them without ambiguity. I should still check that no call site relied on a widening conversion that now lands on the other overload.

Alongside the interface, several classes change:
- `DirtyRegionCanvas` gets `getGraphics`/`setTarget` in place of `getScreenGraphics`/`setScreenGraphics`. Its clear helper moves from `GraphicsUtils.prepareRegion` to `ScreenUtil.clearRect`, matching the renderer.
- `DirtyRegionRenderer`'s abstract `applyComposite` becomes `prepareFrame`.
- `DoubleBufferRenderer` stops referring to `backBuffer`/`canvas` and uses the inherited `bufferGraphics`/`screenGraphics`. Its `prepareFrame` calls `applyAlpha`, and `setDrawAlpha` forwards to `setAlpha`.

Every caller of the old names elsewhere in the project still needs a look and an update. That is probably most of the remaining work.

For tests, the key check is compile-time: each non-abstract class that declares `implements Drawer` must provide every one of its methods. Beyond that, a few behaviours are worth pinning down:
- `drawInRect(region, x, y, w, h)` draws clipped to exactly `Rectangle(x, y, w, h)` and restores the previous clip.
- `drawBackgroundSlice` records the rectangle as dirty through `invalidate`.
- `DirtyRegionRenderer.clearRect` clamps negative x/y before clearing and marks the rectangle dirty.
- `setDrawAlpha` on `DoubleBufferRenderer` changes what `getAlpha` returns.